The public composable entry points for the discovery screens (ActionButton, TitledAppBar, InfoRow, CategoryGrid, TaxonomyDirectoryScreen) accept their callbacks as the unclearly named types yd.a_2 and yd.c_2. Neighbouring screen, card and list code has the same problem. A caller holding an ordinary Kotlin lambda or a standard function object cannot see what to pass, and may not be able to pass it at all. These callback parameters should take the standard zero- and one-argument function types, matched to each callback's arity, so the screens can be called with plain lambdas and read clearly.

Each of these functions takes one or more callbacks: primaryAction and secondaryAction, onBack, onClick, onGenre, onCategory and onMood, and in TaxonomyDirectoryScreen an onBack plus an onTaxonomy that receives the chosen item. All of them are typed with names from the yd package whose meaning is unclear. From how they are used, yd.a_2 looks like a no-argument callback and yd.c_2 like a one-argument one, and the sibling files use yd.e_2 where two arguments are needed. A call site written against the standard Kotlin function types would have to go through these unclear types to reach the screens. That is the mismatch I want to remove.

I'm going to change the parameter types in place: Function0 wherever yd.a_2 appears and Function1 for yd.c_2, keeping every parameter's position and name. In the sibling files the same rule gives Function2 for yd.e_2. The bodies only hand the callbacks to $composer.h for change tracking and to zd.k_2.e for null checks. Both probably take any object, so the rest of each body should stay as it is. I'm not adding wrapper overloads or adapters. They would double the number of entry points, and the composer group keys and $dirty bit layout are tied to one signature per function.

The edge case is code that still works with the yd types directly. In SongListItemContent, the cached click lambda is still cast to yd.a_2 before being stored in a Function0 local. That only works if yd.a_2 is a subtype of Function0, which is probably true but needs checking. Inside these bodies I also need to look for any calls through yd-specific methods instead of invoke, and for any lambda classes such as SongClickLambda that still implement the old types. Every caller of these screens elsewhere in the project must be rebuilt against the new signatures, since the JVM descriptors change. The sibling files have to move in step so that callbacks passed from one screen into another keep matching types.

A test should call each discovery screen with plain Kotlin lambdas and check that the right callback fires: for example, pressing back in TitledAppBar or TaxonomyDirectoryScreen, and picking a taxonomy passes that item to onTaxonomy. It should also check by reflection that the parameter types are the standard function interfaces, and that recomposition with the same lambda instances stays skippable.